In the gas offers list, a recycled row loses its prices for good. After a row has shown an offer without fuel prices, it keeps both the discounted and original price hidden, even when it is reused for an offer that has them. That offer then shows no price. Rows should always reflect their own item.

In the delegate's bind method I cast the item to GasGradeOffer and branch on isFuelPriceExist(). The true branch sets the text of tvPrice and tvOldPrice and applies setStrikeThrough to the old price. The existing comment says it outright: views hidden here are never shown again. The hiding probably happens in the other branch through setGone. Nothing in the true branch makes the views visible again. RecyclerView reuses holders, so a view that was gone stays gone when the row is bound to an offer that has both prices.

The fix is to call setVisible on tvPrice and tvOldPrice at the start of the true branch, before their text is set. I could instead reset visibility once before the if, but making each branch set the state it needs keeps them symmetric and easy to read. I also update the comment to describe the new behaviour. The strike-through is probably reapplied on every bind; that still needs a quick check. A test should bind an offer without prices and then one with prices to the same holder, and assert that both price views are visible and show the formatted amounts.